In the coupon center list, claiming a coupon only changes the row on screen. When the list scrolls or rebinds, that row, or any row that reuses its holder, can show the coupon as unclaimed again. A claimed coupon should stay shown as claimed wherever it appears.

Right now the success branch of the claim callback hides `holder.progressbar` and `holder.getCoupon` and shows `holder.alreadyGet`. The list entry is never touched. The bind logic decides the claimed state from `getGetStatus`, so the next bind of that position redraws it from stale data. The holder I changed by hand may also get recycled for a different coupon and carry the wrong visibility with it. Patching more views on the holder would not fix this, because the data is the source of truth. So on code 0 I mark the entry claimed with `setGetStatus("02")` and call `notifyDataSetChanged()`. The bind then draws every row from data.

This needs a setter on the coupon entity, since it only has a getter now. I should check that "02" is the value the bind code treats as claimed. Capturing `position` in the callback may also be stale if the list changes before the response arrives. A test should claim a coupon, rebind that position, and check that it still shows claimed.